The recommend model no longer fits the reworked request and callback layer the presenter now uses, and its state is awkward to reach from the rest of the module. It should go on making the block and pass requests with exactly the same settings. The suggestion count should read as a plain Kotlin property. The current recommend bean should be readable inside the module, for example by tests.

Today the block request ends with sendBlock(false, 300, listener), and the pass/regret request ends with sendWithOptions(300, false, null, listener, recover). The request classes are moving to new method names, passAndBlock and pass, so both call sites have to follow. I keep every argument identical, including the 300 value, the booleans, the null slot and the recover callback, so that timing and regret behaviour do not change. The presenter is also moving from HttpListener's requestSuccess/requestFailed to HttpCallback's onSuccess/onError. I still need to check that getRecommendForNet's parameter type in this model matches, since that part is not in these hunks.

getSuggestInfoCount() becomes a suggestInfoCount property with the same null guard, so a missing bean still counts as 0. Java callers still see getSuggestInfoCount() through the generated getter, but Kotlin callers must switch to the property and need a search. recommendBean widens from private to internal rather than getting a separate accessor. That also makes its setter internal, so I should confirm nothing outside the model starts writing to it.

A test should check three things. The count is 0 with no bean and equals suggestInfo.size otherwise. The initial value still comes from the user session. Both requests still send the same arguments.